The tarefas list fragment's page counter and its task-loading routine can only be reached from inside the fragment. Other code, such as tests or a host screen, needs to trigger or reset a load and check which page is current, without duplicating the paging logic.

In TarefasFragment, currentPage tracks how far the paged list has advanced. loadTarefas(reset) starts a load and returns false while viewModel.turmaIdsLiveData has no turmas, so the load can be retried later. It returns true once turmas exist, even if the user, turma or status is still null and no request goes out. Both members are private, so nothing outside the fragment can drive a reload or inspect the page. The smallest fix is to drop the private modifier on both and leave their behaviour alone. I could add a narrow wrapper or move paging into the view model instead, but that is a larger change than this access need calls for.

Making currentPage a public var also lets outside code write it. Callers should treat it as read-mostly, since setting it out of step with loadTarefas would break paging. A test should pin down three things. loadTarefas returns false when turma ids are null or empty. It returns true once they exist, even with a null status. And calling it with reset set to true probably puts currentPage back to its initial value. I still need to check how the rest of the function handles the page.